The temperature entry's static helpers for counting a day's readings, listing them, and building the day's body-list row declare stricter non-null parameter contracts than the blood pressure and blood sugar entries beside them. Code that treats all three kinds of reading alike has to meet different rules depending on the kind. The temperature helpers should take the same loosely annotated parameters as their siblings, so every reading type can be called the same way.

Today `numberOfInstancesWith` and `entriesFor` on `EMBTemperatureEntry` mark `db` and `track` as `@NonNull`. `getBodyValue` marks all of `db`, `track`, `inputHelper` and `embUnitSystem` that way. The blood pressure and blood sugar entries expose counting, listing and row helpers of their own, with no nullability annotations on their parameters. A caller that works across these types, probably Kotlin code that sees the annotations as non-null platform types, gets a different contract for temperature than for the others. I could annotate the sibling classes to match instead. But they are meant to stay plain, and the mismatch only matters on this class's signatures, so loosening these is the smaller step.

I am not removing every annotation. In `getBodyValue`, `db` and `track` stay `@NonNull`, because the method calls `entriesFor` straight away and needs both. Only `inputHelper` and `embUnitSystem` lose theirs. `entriesFor` keeps its `@NonNull` return, since it still hands back the DAO's list. The method bodies do not change: `track.id` is still dereferenced, so a null `track` still fails as it did before. I still need to check the rest of `getBodyValue`, beyond the part around `entriesFor`, to see whether it dereferences `inputHelper` or `embUnitSystem` when entries exist, and how callers behave if they pass null there. A test should show that the row and the count for a day with and without temperature entries come out as before.